In PlayerActivity, the two ad-load failure callbacks name their parameter `errorCode`, even though it receives a full `LoadAdError` object and not a numeric code. The name misleads anyone reading or extending the handlers. The parameter should carry a name that matches its type, with behavior unchanged.

PlayerActivity has two ad listeners, one for the personalized ad and one for the non-personalized ad. Each overrides `onAdFailedToLoad(errorCode: LoadAdError)` and logs a Firebase event, "Kotlin_Player_Personalizado_Falhou" or "Kotlin_Player_Nao_Personalizado_Falhou", with a null value. The parameter name `errorCode` probably dates from an older callback signature that passed an integer. Now the method receives a `LoadAdError`, so the name suggests an int that is not there. I'm renaming it to `adError` in both overrides. This is the same kind of naming cleanup as the `files` → `file` loop variable fix in MainActivity.

Kotlin does not bind override parameter names to the superclass's names, so the rename cannot break the override. The bodies shown build a Bundle and log a fixed name and null value. I still need to check that nothing further down in either body refers to `errorCode`, because any such use has to be renamed too or the code will not compile. No behavior changes. A compile and a quick check that both failure events still log as before is enough verification.